The comments in the video search fragment describe `query` as holding the "encoded" search term. In fact it holds the fetched result page that `JsHtmlParser` parses. That misleads anyone reading the message 1 path or `searchVideosWithClient`. The comments should say accurately that the page is fetched in the background and then parsed on the main thread.

In `VideoSearchFragment`, the `playlistHandler` javadoc, the inline comment on case 1 and the javadoc of `searchVideosWithClient` all say that `query` holds the encoded term. Case 1 passes `query` directly to `JsHtmlParser.parseHtml`, so what it needs is page HTML, not an encoded search string. The wording probably dates from an earlier design and now points readers the wrong way. The same confusion shows in `SearchResultFragment`, where the field `searchKey` is being renamed to `searchPage` and its handler comment updated to match.

The fix here is only to reword the three comments: "the fetched page", "parses the page in query", and "the term's page is fetched in the background". Renaming `query` itself would match the other fragment, but it may be referenced elsewhere in this file, so I'm keeping this change to the comments and will check separately whether a rename is wanted. The comments must still say that the background step sets `query` before posting message 1, and that nothing runs until `onCreateView` sets `searchStarted`. There is no behaviour change, so there is nothing new for a test to pin down.